Importing a member from a link in the import popup does not work as it should. The fetched link metadata and the created subcomponent are read from the requests before those requests have finished. The popup should wait for each network result before using it, so the import actually completes.

Inside scopeNetLife, the popup builds Post<MemberDetailsWrapper> for the linkbio meta endpoint and reads .meta straight off the result. It then builds Post<ContentWrapper> for the team-item subcomponent and reads .sub the same way. Post inside a net scope probably hands back a deferred handle, not the parsed body, and the real response only comes out of await(). Read directly, meta and sub are not the server's data, and the null check on metaData, which should undo the button state for a link that resolves to nothing, cannot do its job.

The fix is to call await() before reading .meta and .sub. The two calls stay in order, because the second request sends metaData as JSON, so running them in parallel does not fit. Other callers of Post probably need the same look. A test should show that a null meta restores the button, and that a valid meta leads to a create request whose sub reaches handlePageAction.